The transaction confirmation screen can crash when the TRANSACTION extra is missing or is not valid base64url, whether the content is a PNG image or text. A caller that passes bad data should not bring down the authenticator. Instead the screen should close and report a cancelled result, so the calling flow can handle the failure like any other user cancellation.

Right now the background task in TransactionActivity reads the TRANSACTION extra. For image/png content it calls android.util.Base64.decode with BASE64_ENCODING in doInBackground. For text content the decode happens later, on the UI thread, before the UTF-8 conversion. Base64.decode throws IllegalArgumentException on bad input, and if the extra is absent strPng is null, so the decode call probably ends in a NullPointerException. Nothing catches either one, so the activity crashes and the caller gets no proper ASM result.

I'll catch both exceptions right at each decode call, log them with Logger.e, and finish the activity with ASMError.Error.CANCELED.code() through ActivityStarter.setResult. In doInBackground I can't touch the UI, so I'll call cancel(false) and return null. Then I add an onCancelled override that sets the cancelled result and finishes. On the UI-thread text path I can set the result, finish and return directly. Validating the string ahead of time would mean repeating the decoder's own rules, and catching at the decode is simpler. The existing empty-PNG case stays as it is: it is only logged and still shown. Tests should feed a malformed string and a missing extra for both the PNG and text content types, and check that the activity finishes with the CANCELED code and does not crash.